The wallet top-up URL in Urls is a hard-coded copy of the path that AppApiLambda's last request variant in DispatchLambda.kt sets. Now that this builder is compiled into the app, the top-up URL should come from it, so the two cannot drift apart.

Today getTopUpUrl() builds a bare URLBuilder and sets a literal path with ktor's path extension. The comment beside it says the same path lives in AppApiLambda's last variant, which was not compiled before. Now DispatchLambda.kt is part of the build. The same duplication is being removed from the reward, vehicle and settings path constants, which will take their paths from the builder by variant number. So the wallet top-up should stop copying the string and ask the builder for the URL. There is a helper that runs AppApiLambda on a fresh request and returns the URL it built. I'll call it with variant 18.

Returning that URL keeps getTopUpUrl() a URLBuilder-returning function like getWalletDetails(), rather than turning it into a path string. Probably the helper's UrlBuilder is compatible with ktor's URLBuilder, but I still need to check that, since the helper imports app.network.url.UrlBuilder. The ktor path import is no longer used, so it goes. Variant 18 being the last variant is my reading and needs confirming against DispatchLambda.kt. A test should pin down that getTopUpUrl() yields the segments wallet-transaction/wallet-topup.